The shared callback and dialog-listener classes carry an "ActivityMain" prefix even though ActivityImportEntries and ActivityGroupManager also use them. The misleading name suggests they belong to the main screen only. They should be renamed so the names match how widely they are used.

ActivityImportEntries builds an ActivityMainTaskCallbacks for the root shell task and an ActivityMainDialogClickListener for the password dialog's OK button. ActivityGroupManager and ActivityMain use the same two classes. Each one routes by an integer id and takes generic Object arguments. They already serve several activities, so the "ActivityMain" prefix is wrong. I'm renaming the classes to TaskCallbacks and DialogClickListener. Moving the dispatch into each activity would also work, but it is a much bigger change, and the id routing depends on the shared classes.

Nothing about behaviour changes. In this file I only swap the constructor names. The ids stay 0 for the root shell and 3 for the password listener, and the arguments stay in the same order. DialogClickListener takes the id first and TaskCallbacks takes it last, so I must keep that order exactly. The class files move along with the rename. Other callers probably still need a grep, including comments that mention the old names. A test should check that the root-shell import and the password-prompt import still reach the same handlers.